The group detail screen now goes by a different activity name, ShetuanDetailActivity, and its static department list goes by a different name too. The department picker popup still reads its list from the old group detail activity. It needs to follow the renamed screen so that the popup compiles and shows the same departments as the rest of the app.

Popupwindow_bumen builds its list of department names in the constructor. It reads the static list GroupDetailActivity.zuzhiList and calls getFsname on each ZuzhiKuangjia entry. The class javadoc names the same source. Elsewhere, callers in GroupManageActivity, UserCenter, SheTuanFragment, GroupSortActivity and GroupsFragment now start ShetuanDetailActivity. So the popup has to read ShetuanDetailActivity.zuzhilist_id, or it is left on a stale source. The fix is to change the import, the javadoc and the one assignment. I am not adding a copy or an accessor here. That would go beyond a straight rename.

The old caveat still holds. The shared static list must be filled before the popup is built. With an empty list, the middle lookup throws IndexOutOfBoundsException. The renamed activity probably fills zuzhilist_id the same way, but I still need to check where it does so. A quick check is to open the detail screen, then the department picker, and confirm the names match the organisation list the screen loaded.